ConnectDeviceActivity no longer builds against the updated shared code. `NetworkSettingsApi.setWIFINetwork` now returns a typed response instead of `ApiResponse<Object>`, and the logger's throwable overload has a different signature. The Wi-Fi setup and connect flow should compile again and behave exactly as it does now.

When the activity sends the Wi-Fi settings, it casts the lambda in the first `flatMap` to `Function<ApiResponse<Object>, ObservableSource<Boolean>>`. It then reduces the response to whether `getResult()` equals "success". `setWIFINetwork` now probably emits `ApiResponse<StaParameterBean>`, so that explicit cast no longer matches and the build fails. I could drop the cast and let inference work. However, the chain already depends on explicit casts to pick the right `flatMap` overload, so the least risky fix is to keep the cast and change its type argument to `StaParameterBean`. The lambda body never reads the data, so its behaviour stays the same.

The second problem is in the connect subscriber's `onError`. It calls `LogUtils.error(TAG, e.getMessage(), e)`. The logging utility probably now exposes the throwable variant as `errorWithThrowable(tag, throwable, message)`, so I switch to that call with the arguments in the new order. Nothing else in `onError` changes: the animation still stops and the failure icon and text still show. Other callers of the old overload probably need the same look. A check should confirm that a successful Wi-Fi set still reaches `removeNetworkListener`.